When a user has refused photo access once and then taps Save in the editor, nothing happens. Android asks the app to show a rationale before asking again, and at that point the save just stalls: no project is written and the save screen never opens. From API 33 on, saving is supposed to go ahead whatever the permission answer, so a single earlier refusal should not block it. Saving should finish and move on to the save screen in this case too, and a test should keep that behaviour from regressing.

The permission check in Common goes through Dexter. Its listener has an onPermissionRationaleShouldBeShown callback whose body is empty. When Android reports that a rationale should be shown, which happens after one refusal, Dexter waits for the token to be continued or cancelled. Nobody does either, so the request never finishes, the completion callback never runs, and the save never starts. That is the whole cause. The fix is to call token?.continuePermissionRequest() in that callback so the request goes on to the system prompt and reaches its normal result. I could cancel the token instead, but that would be treated as a refusal. The path we care about saves either way, and continuing at least gives the user another chance to grant access.

In EditorTest I want a test that sets shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES, taps Save, refuses everything on Dexter's request screen, and then checks two things: the next started activity is SaveActivity, and exactly one project folder under SavedProject holds a config.json. That pins down both the navigation and the write on disk.

The existing refusedStoragePermissionSavesNothing test already runs those refusal steps inline: build the DexterActivity from the started intent, read lastRequestedPermission, answer denied. I'll pull them into a shared helper that both tests use. While doing that, I'll size the denied-results array to match requestedPermissions. The old code hard-coded a single element, which only works while exactly one permission is asked. The helper also takes the system's request screen off the started-activity queue, so the next activity a test reads is whatever the editor starts afterwards.

To read that next activity, I'll split the current save helper. The polling loop, which idles and waits for nextStartedActivity, becomes its own function that can run after the refusal. save becomes a click followed by that function. The below-33 test still asserts that nothing is saved after a refusal. That branch probably goes through a different listener, so I should confirm it still gets a proper denial rather than now saving.